Across the app's screens, calls to ScreenUtility.ShowToast pass the toast duration as a bare integer, 0 or 1. Anyone reading such a call has to remember that 0 means short and 1 means long. The number also says nothing about which API it belongs to. In this activity every toast, both the "No more data!" notices and the server result messages, passes 0. The aim is for each call to state its duration through the platform's named toast duration, so the intent is readable and consistent across screens. What the user sees should not change.

In this activity every ShowToast call passes 0 as its third argument. Five branches in the detail-loading paths run after ContractDetailsResponse.TabList is checked and show "No more data!" when the list is empty. Two async task post-execute handlers each show the result string when it is non-empty. One of those handlers guards the result against null first, because that task can pass a null Message through. A bare 0 reads as an arbitrary number, and elsewhere in the app the same parameter gets 1, so a reader can't tell at a glance which call is short and which is long.

I'll replace each literal with Toast.LENGTH_SHORT, since 0 corresponds to that constant. Where other screens pass 1 (ComplaintListingScreen, CustomerFormListingActivity, MyAccountScreen and so on) the equivalent is Toast.LENGTH_LONG. I'm converting each literal to its matching constant and not picking a new duration, so nobody should notice a difference on device. I considered adding named constants inside ScreenUtility, or changing its signature to take a boolean or an enum. That would touch the helper and every caller at once, and the helper probably just forwards the value to Toast.makeText anyway. Passing the framework's own constants fixes the readability problem and leaves the helper's contract alone.

This file lacks an import for android.widget.Toast, so I need to add it next to the other android.widget imports. The same goes for each sibling screen that gets the treatment. Some of those files may already import Toast, and those must not get a duplicate import. I'll leave the surrounding logic exactly as it is: the TabList emptiness checks, the ShowAuthErrorWithOK fallback, the null-and-empty guard in the second task, and the catch blocks that print stack traces. Those paths keep their current behaviour, including any quirks, because this work is only about naming the duration argument.

The main risk is getting a mapping wrong. If some caller passed a value other than 0 or 1, translating it to a constant would change behaviour. So I need to look through the remaining ShowToast callers across the project and confirm that each literal is 0 or 1 before converting. I also want to check that ShowToast's parameter is an int and isn't reinterpreted as some other unit, such as a custom timer in milliseconds. If it were, the constants would still compile but would mean something different. That still needs a look in ScreenUtility.

Testing-wise, this is a compile-time and readability change with no logic change. A reasonable check is a unit or instrumentation test around ScreenUtility.ShowToast that confirms LENGTH_SHORT and LENGTH_LONG reach the underlying Toast unchanged. On top of that, a quick manual pass should trigger the "No more data!" toast and a server message on this screen and confirm they still appear with a short duration. A lint or grep check that no ShowToast call keeps a numeric literal would stop the pattern from coming back.